The customize screen's view model keeps the background list under a "wrapper" name, even though the background fragment is its only consumer and the list really holds background entries. A separate, genuine wrapper list sits right beside it, so readers easily mix the two up. Some local subscription names are also swapped between background and image-tag loads. I want every name along the background path to say "background", so the real wrapper options are clearly separate and the image-tag names refer only to image tags. Behaviour should stay exactly as it is.

Right now `FlowerCustomizeViewModel` loads `ConfigModule(1)`, zips it with `rewardDao.loadAll()` through `UnlockCombiner`, and hands the result to `WrapperListForwarder`, which writes `wrapperItems`. `BackgroundCustomizeFragment` observes `wrapperItemsView` to fill its pattern adapter. When the view is destroyed, it walks the same value to save unlock rewards under the background category. The view model test awaits `wrapperItems` and expects the first id to be "background_1". So this list is the background list. The real wrapper data lives in `wrapperOptions`, a few lines below. Two "wrapper" properties with different meanings is the confusion I want to remove.

The local disposable names are also wrong. The `ConfigModule(1)` zip that feeds the background list is called `imageTagDisposable`. The zip that actually feeds `ImageTagListForwarder` from `ColorListLoader(1)` is called `imageTagColorDisposable`. The `ColorListLoader(0)` subscription that feeds `ColorListForwarder` is `wrapperColorDisposable`, even though `colorItems` is observed by the background fragment through `BackgroundCallback`. My plan is a straight rename. The property pair becomes `backgroundItems` / `backgroundItemsView`, and the forwarder class becomes `BackgroundListForwarder`, moved to match its new name. The three disposables become `backgroundColorDisposable`, `backgroundDisposable` and `imageTagDisposable`. I also update the comment above the zip, because it names the forwarder and the property it leaves unset.

I considered keeping `wrapperItems` and only adding a better-named alias, or renaming just the exposed `...View` property. Either would leave two names for one thing and keep the trap in place. A full rename is cheap because everything involved is Kotlin: the compiler flags every stale reference in the fragment, the forwarder and the test. I still need to check whether any layout or data-binding expression refers to `wrapperItemsView` by name, because that would not fail the same way. `ImageTagErrorLogger` stays attached to the background zip. Its name is arguably off too, but renaming the error loggers is a separate change and I am leaving it alone here.

Behaviour must not move. The zip still emits only when both sources succeed, and on failure only the error consumer runs, so the background list stays unset. The forwarder still writes whatever it gets, so an empty list still clears the displayed items. `selectItemColor` still falls back to an empty list when the background list has not loaded, still marks the chosen item selected and unlocked, and still writes the list back along with `colorItems`. The loads stay independent, each writes only its own LiveData, and all three disposables are still added to the view model.

Outside the view model, `BackgroundCustomizeFragment` needs both usages switched: the observer that submits items to the adapter, and the destroy-time loop that reports unlocked backgrounds. `ViewModelsTest` needs its assertion pointed at the renamed property. Anything else that references `WrapperListForwarder` or `wrapperItems` probably needs the same treatment, so I will search the project for both names before finishing.

For testing, the existing view model test is the right anchor. It should keep asserting "background_1" on the renamed background list and "wrapper_1" on `wrapperOptions`, so the two stay clearly distinct. The image-tag, color and color-selection assertions should stay as they are, confirming the disposable renames did not rewire any subscription. A successful build covers the fragment side.